A commune's referent currently has no way to publish contact details, such as a phone number, for the neighbours of their commune. I want the appointed coordinator to be able to set or clear those details. Any other member who tries should be turned away with a 403. Blank values should count as "no value", so that stray spaces are never published as contact information.

Today the referent test covers only J28: the first member of a commune is offered the referent role and sends the request with the charter read, after which the account state shows "pending". Nothing lets a confirmed coordinator publish contact details, so I am adding CommuneSync.sendReferentContact(app, phone, second value). I don't know yet exactly what the second value holds, so I will check that against the API. The server decides who counts as the coordinator. The client sends the request and lets an ApiException with httpStatus 403 pass through unchanged, rather than checking the role locally, which could drift out of step with the backend.

The test registers a member in commune 75101 (postcode 75001). It first calls the function as an ordinary member and expects a 403. It then uses the admin endpoint /admin/referent with the member's id to make them the coordinator, and calls again with " 0612345678 " and a whitespace-only second value. It checks that the returned pair is "0612345678" to null. That pins down two things: values are trimmed, and blank strings become null before sending. I am also widening the class doc comment so it covers the coordinator publishing contact details.